The cause parser in QuerySqlAuditSampleParam checks each name with a redundant exact match before a case-insensitive one. This is the same noise as in the sibling param classes. Clean it up so each cause is matched once, ignoring case, and parsing results stay exactly the same.

Right now the from method first calls Validate.notBlank on name, so a null or blank name throws before any comparison. It then tests each cause with name.equals("slow") || name.equalsIgnoreCase("slow"), and does the same for top, parallel and transaction. Anything unmatched throws IllegalArgumentException(name). The exact equals is fully covered by equalsIgnoreCase, so the first operand adds nothing except reading noise. I'll drop it and keep only equalsIgnoreCase. That keeps the accepted inputs, the order of checks and the exception path the same. Null can't reach the comparisons, because the notBlank guard stays in place.

The same pattern sits in QuerySqlDetailsByTraceIdParam and QuerySqlAuditSampleRawTextParam, so I'll clean those up in the same way. A test should pin down that "slow", "SLOW" and "Top" map to the right Cause values. It should also check that an unknown name still throws IllegalArgumentException, and that null and blank names still fail at validation.